On the idle-vehicle history detail map screen, the controls do not react as they should. Some taps do nothing, and the data panel's open and close controls are mixed up. This covers back, map-source toggle, data panel open/close, enclosure drawing toggle, zoom in/out and recenter. The listener should respond to the control ids the screen now uses. These ids follow the same naming as the other monitor screens. Every button on the screen should do what its label says, like the equivalent buttons elsewhere.

DetailViewClickListener switches on view ids, and several of them are names that the idle detail screen probably no longer defines. Back is matched on monitor_history_detail_return, the source toggle on activity_monitor_map_source_ico, and zoom on map_zoomInButton and map_zoomOutButton. Recentering is matched on activity_monitor_map_location. Any click from those real views falls through to default. The panel cases are also misaligned. The slide-up branch, which shows monitor_history_idel_detail_data_layout when it is GONE, is keyed to monitor_history_idel_detail_operation. The slide-down branch is keyed to monitor_history_idel_detail_data_open, which is the opener's name. So the "open" control would run the close logic. Enclosure toggling hangs off monitor_history_idel_detail_mesasure_add.

The other monitor listeners are being moved to one scheme at the same time. MonitorIdelDetailClickListener already uses monitor_history_idel_detail_back, and is moving to _zoomin, _zoomout, _center and _enclosure. The history-detail listeners use monitor_history_detail_* plus a shared activity_monitor_map_source. I point each case here at the matching name. I could keep the old ids as extra case labels, but that keeps dead names alive and hides mismatches. I keep the branch bodies as they are. Only the keys move, so the GONE/VISIBLE guards that stop a repeated tap from replaying the animation still apply.

The layout and any findViewById or setOnClickListener wiring in the activity probably need the same renames. I still need to check that every id I switch on exists and is registered with this listener. The remaining enclosure cases further down the switch need a look as well. A test should tap each control and check the result. Back finishes the activity. The source toggle flips isRasterTile. Open shows the panel and close hides it. Enclosure flips mEnclosure. Zoom calls mController, and center calls showLoaction.